Collecting a second gift in a row does nothing. After the elf scores one pickup, the next different basket, star or bonus it touches gives no points and no sound until the score changes some other way or the elf lands. Every pickup should score once, for its full value. Separately, after the elf is frozen by a valve and loses a life, its next pass no longer gets caught when it reaches the bottom of the screen, so a lost elf can go unpunished. Both hurt scoring and fairness and need fixing.

Right now each pickup branch in the elf's hit checks marks the flying basket dead, sets variant to 1, and then awards points only if lastScore differs from game.score or the score is still zero. After an award, lastScore is set to the new score. It is reset to 0 in one branch of the update logic, probably on landing. The intent was to stop a double award while the two boxes still overlap on the next frame. The side effect is that two pickups in a row with nothing else scoring in between look identical to the guard. The second basket is marked dead and shown as collected, but it adds nothing to the score.

The guard is not needed. The spike and bonus branches already require !dead on the basket before they enter, and every branch sets dead = true straight away. The first pickup branch probably carries the same check, and the existing "scores once" test depends on it. So the dead flag already prevents a repeat on the next frame, and it is tied to the basket itself rather than to a global score value. I will drop lastScore entirely: the field, its reset, and the condition around each of the six awards for baskets A and B. The +300, +350 and +400 with sound 7 stay unconditional inside their branches. I prefer this to patching the guard, for example by resetting lastScore at more points, because any score-based test can still wrongly block a legitimate award.

The second problem is target. Catching a medium basket (the valve) sets the elf to the frozen state and goes on to a lost life. When the elf comes back, the block that starts a new pass sets dx = 2 and setSpeed(2, 0), but it leaves target as it was. The bottom-of-screen catch probably only applies while target is 0, so a stale target from the previous pass switches that check off. A fresh pass holds no basket, so I will clear target there. I should check the other places that read target to make sure a reset at the start of each pass does not break a case where the elf really is still carrying something as it turns around.

Edge cases: a pickup while the score is zero used to pass the guard anyway, and it still scores. The medium-basket branches are conditioned on state != stateAttacked, not on dead, and I am not touching them. The change in the other file to GameCanvas key handling and saving is separate from this one.

The test should extend the existing scenario. After the first 300, it targets basket B as a spike and expects 650, so back-to-back pickups both count. The large sleigh total then becomes 900. Next it targets a medium basket and expects the frozen state 13. It runs update until the elf is waiting again and asserts one life lost. Finally it puts the elf in state 8 at screenHeight - 35, updates once, and expects it to be caught again (state 13).